The upgrade check in `UpgradeCheckPresenter` is hard to read and maintain. Its RxJava chain refers to imports, scheduler calls, the subscribe call and the non-null annotation through short, unclear names. It should read as the ordinary RxJava 2 and RxAndroid API, so maintainers can see at a glance which thread does the work and how the result reaches the view. Behaviour must not change.

Right now `checkUpgrade` takes `upgradeInfoUseCase.asFlowable()`, calls `.c(b.a.n.a_2.d())`, then `.a(b.a.a.b.a_2.a())`, then `.k(...)` with an anonymous `g`. Its `accept` casts the item to `UpgradeInfoResponse` and passes it to `onUpgradeInfo`, which calls `view.showForceUpdate`. Parameters carry `@f_2`.

The other presenters being converted alongside give a consistent mapping:
- `g` is `Consumer`.
- `f_2` is `io.reactivex.annotations.NonNull`.
- `b.a.n.a_2.d()` is `Schedulers.newThread()`, while `b()` is `Schedulers.io()`.
- `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

So the chain becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer() {...})`.

I'm keeping `newThread` rather than switching to `io`, because this is a readability change and swapping schedulers would alter threading. I'm also leaving the raw `Consumer`, the cast, and the body of `onUpgradeInfo` exactly as they are.

There is no test to pin the names themselves. What matters is that the file compiles against RxJava 2 and RxAndroid. A presenter test with a stubbed use case should confirm that `showForceUpdate` receives `response.newVersion` when work and delivery run on the test schedulers.